In the "my sent news" list, a later page coming back empty hides the whole list, even when earlier pages already show items. A network error also leaves the screen unchanged, with no error shown. Items already loaded should stay visible, and failures should show the error state.

Right now, when a page's results are null or empty, SendNewsFragment calls showEmpty on multistatusMynews only if adapter.getObjects() is empty. It then sets recyclerMynews to GONE in every case. So a load-more that returns nothing hides everything the user has already scrolled through. The fix is to move the visibility change inside the adapter-size check, so the list is hidden only together with the empty state. I could try to detect the last page some other way, but an empty adapter is the condition that already decides showEmpty. GetNewsFragment and HistoryFragment have the same pattern and are getting the same fix.

onErrorResponse is empty today. I'll call showErrorStatus(error, multistatusMynews), which is probably a BaseFragment helper; I still need to check how it behaves and whether its retry reloads the right url. I'll also call disableLoadmore so the list stops asking for more pages after a failure. A test should check that an empty second page keeps the first page's items visible, that an empty first page shows the empty state with the list hidden, and that a network error shows the error view.